The order-type picker dialog is very hard to read and maintain. Its adapters, click handling, network calls, divider, colour lookup and toast all go through single-letter names such as `a`, `j`, `u`, `c` and `a_2`, so nobody can tell at a glance what any call does. The other screens are being moved to the readable API of the libraries the app already uses (the quick adapter library, OkGo, AndroidX), and this dialog should read the same way.

Its behaviour must not change:
- the type list and item list load as they do now;
- the selection highlighting works as it does now;
- confirming with no item selected still shows "尚未选择订单类型".

Today the dialog builds two RecyclerViews: one for order types and one for the items of a type. Each adapter subclasses `a_2<Bean, b_2>` and overrides `a(b_2, bean)`, which fills the row. Setup calls `u()` and then `a(...)` with an `a_2.g` lambda. Taps read rows through `j(position)`, loop up to `adapter.a()`, and refresh with `c()`. Requests go through `HttpHelper.request` with `c.n.a.a_2.a(url)`, and the callbacks override `b(...)` and read `response.a()`. None of these names says what it does, so every edit means working out what each call means first. Nothing is functionally broken. The problem is that the code cannot be reasoned about.

The fix is to express each call through the library API it stands for. The adapters extend `BaseQuickAdapter<Bean, BaseViewHolder>` and override `convert`. Rows use `setText`, `setTextColor` and `setImageResource`. Setup uses `openLoadAnimation` and `setOnItemClickListener`, and taps use `getItem`, `getItemCount` and `notifyDataSetChanged`. Results go in through `setNewData`. Requests are built with `OkGo.post(...)` plus `.params("orderTypeId", ...)`, and the callbacks become `onSuccess(Response<...>)` reading `body()`. The divider becomes `RecycleViewDivider`, the toast becomes `ToastUtils.show`, and the colour lookup becomes `ContextCompat.getColor(mContext, ...)`.

I could wrap the opaque calls in small helpers instead, but that keeps two vocabularies alive. The other screens going through the same move already use exactly these names, for example `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, `getItem`, `OkGo`, and `ImmersionBar.with(this).init()`. Matching them keeps the codebase uniform. I keep the explicit listener cast so the lambda resolves to the right overload.

The behaviour has to stay exactly the same, so I am keeping the logic untouched:
- In both click handlers, every flag is cleared before the tapped row is set; reversing that order would clear the tapped row too.
- `selectedItem` is set only from an item tap, never from a type tap.
- The type-list success path still requires `getSuccess()` and `size() > 0`. It loads the first type's items but flags no type row.
- The item request replaces the list only on success, so a failed response leaves the current items in place.
- Confirm still toasts "尚未选择订单类型" when nothing is selected. It still does nothing further when `listener` is null.
- The colour choice between `colorProject` and `sub_title` and the tick choice between `ic_tick` and `ic_tick_un` keep following `isSelect()`.

Some things need checking elsewhere. The call moves from `HttpHelper.request` to `HttpHelper.execute`, and the class is imported from `app.util`, so I need to confirm that class exposes `execute` with the signature I am calling. I also need to confirm that `JsonCallback` exposes `onSuccess` taking an OkGo `Response`. `ToastUtils.show(context, String)` and the four-argument `RecycleViewDivider` constructor also need to exist as called. The `(PostRequest)` cast on the `params` chain is probably needed because `params` returns a generic request type; I will verify that it compiles. Inside the adapters, the inherited context field becomes `mContext`, which I expect `BaseQuickAdapter` to provide.

A test should pin down the visible behaviour, not the API names:
- A successful, non-empty type response fills the type list and triggers an item request with the first type's id.
- Tapping a type requests that type's id and leaves exactly one type flagged.
- Tapping an item makes it the only flagged item and the value passed to `onSelect`.
- Confirming before any item tap shows the toast and calls no listener.
- A failed item response leaves the previous item list unchanged.